The assembly test for the AIM module only proves that the persistence wiring can be started on its own: it hand-feeds the host a list of module configurations, a random table prefix and a locally declared credential encryptor, then checks that a changelog table exists. It says nothing about whether the module, loaded the way the host normally loads it, actually comes up, migrates all of its schemas and serves requests. I want the test to start the host with its default test settings and show the whole module working from the database through to the REST API.

Right now the test builds its own slice of the application. It sets `HostServer.MODULE_CONFIGURATIONS` to `AimPersistenceConfiguration` plus a nested `Encryption` configuration that defines an `aimCredentialEncryptor` bean wrapping the `apiPropertiesEncryptor` `DataEncryptor`. It also sets a random `management.jdbc.prefix` so its tables don't collide with anything else. The only assertion is that `information_schema.tables` holds exactly one table named `<prefix>aim_databasechangelog`. That proves Liquibase ran, but not which changesets ran, and it bypasses the module's real configuration. If the host's own discovery or the real factories configuration broke, this test would keep passing.

I want the test to lean on the host's normal startup, so I'll use `HostServer.start(HostSettings.forTests())` with no overrides. That means dropping the `Encryption` class and the imports it pulls in: the `CredentialEncryptor` port, `DataEncryptorCredentialEncryptor`, `DataEncryptor`, `@Configuration`, `@Bean` and `@Qualifier`. I'm assuming the module's own configuration supplies the encryptor once the whole module is loaded. Whether the default test settings really pick up every AIM configuration still needs checking when I run it. Without the prefix, tables use their plain names, so I can query `aim_databasechangelog` directly. I'll still fetch the `aimJdbcTemplate` bean by name.

On the database side, instead of checking that a table exists, I'll read the changeset ids and assert that they include `aim-catalog-1`, `aim-llm-1` and `aim-mcp-1`. This pins down that each sub-area's migrations are registered, not just that the changelog table was created. I use `contains` rather than an exact match so that later changesets don't break the test.

On the HTTP side, I'll send a GET to `server.baseUrl()` plus `/organizations/DEFAULT/environments/env-<uuid>/aim/applications`, using Basic auth as admin:admin, through `java.net.http.HttpClient`. Putting a fresh random UUID in the environment id keeps the listing empty whatever other data exists, so asserting status 200 and a body of exactly `[]` is stable. The risk is that an unknown environment might produce a 404 instead of an empty list. If it does, the test will tell me. The method has to declare `throws Exception` because `send` throws checked exceptions, and I'll rename it to describe the new scope.